When an order is built from a default online template, the saved design does not match what the editor shows. The template layer in the order's design lacks the template's preview and mask URLs, so it does not name the online template the way the editor's template layer does. Separately, when the custom zip is packed, pictures the layer shows straight from a URL (such as a combination's template or sticker) are left out of the zip because only local paths are picked up. The order's design and zip should faithfully reproduce what the user saw.

Today addZipInfo only treats originPath as a local file. If the path is an http URL, new File(url) never exists, so nothing is added to the zip and desPath stays the URL. For a combination whose template or sticker is shown from its URL, the image Glide already loaded is not bundled. I want to map such URLs to the file Glide holds for them, via BitmapUtil.getGlideCachePath with getActivity(), and then follow the existing path. This way the entry name still comes from the prefix, the side and the file name. If the cache lookup yields nothing, or a file that does not exist, desPath falls back to the original URL as before. Non-http paths behave as they do now. I should probably check that getGlideCachePath is fine on the thread makeCustomZip runs on, and that getActivity() cannot be null there. The makeCustomZip doc comment also needs to reflect that combination templates and stickers shown from a URL are now packed.

In the default-template branch, getPhotoTemplateViewStates builds the states but leaves the URL fields on the template state empty. When mTemplatePreViewPath is non-empty, I'll set imageUrl and maskUrl on the template state from mDefaultTemplateBean.preview and mask. I'm taking index 1 as the template state, behind the photo, which I need to confirm in DefaultStateConfig. Alongside this, DefaultStateConfig should give the template scale 1 and the mask rect's position and size, matching the editor's template layer.

A test should check three things. An http originPath with a cached Glide file ends up in the zip under the prefixed name. An uncached URL is kept as-is. A default template order's second state carries the preview and mask URLs and the mask rect geometry.